The save-file test finds the album folder by cutting a fixed Chinese prefix off the latest toast's text. If the toast's wording changes, the test breaks even though saving still works. It should find the folder through the file it has already saved.

Right now the test saves a plain file and checks that `savedFile()` ends in ".jpg". It then throws that result away. Later it wants the folder holding the two saves, so it takes `ShadowToast.getTextOfLatestToast()`, strips the length of "已保存到：" and calls `getParentFile()`. That ties the test to the exact toast message and its prefix length, which the test has no reason to care about. The plain save already lands in the same place, so I'll keep its result in a local, `plainSaved`, and list `plainSaved.getParentFile()` instead.

This probably assumes `savedFile()` returns a file inside the album the later saves use. I should confirm that in the helper. The test still waits on the toast count to know the two saves have finished, and that wait stays. The test still pins down that exactly one file in the folder holds the green bytes.